When the create-wallet screen is destroyed, the resend countdown keeps running and can fire after the fragment is gone. Separately, the wallet-creation background task leaves its response stream open whenever parsing fails. Both should be cleaned up reliably to avoid stray callbacks and leaked connections.

In onDestroy, CreateWalletFragment only sets destroyed to true and calls super. The resendTimer is never cancelled, so a countdown that is still going keeps ticking and can call back into a dead fragment. I'll cancel it there, with a null check because the timer probably exists only after a resend is started. Setting the destroyed flag stays as it is.

In the background task, inputStream.close() sits inside the try block after the response is parsed. If parsing throws, say from a malformed payload, control goes straight to the catch and the stream is never closed. Moving the close into a finally block closes it on both paths. I'll add a null check there because the stream may never have been assigned if an earlier step threw. The close stays in its own try/catch that logs through ZCrashLogger, so a failed close doesn't mask anything. A test should confirm that a parse failure still closes the stream, and that destroying the fragment while the countdown runs stops any further ticks.